The push-notification reminder's entry points don't match the names the rest of the code calls them by. Callers elsewhere expect short, uniform names for "may the reminder appear" and "show the reminder", with the companion reachable under its default name. This keeps call sites consistent across modules.

Today MessageReminder exposes its logic through a companion named ReminderCompanion. shouldShowCheckInDialog answers whether the reminder may appear. It checks DeviceUtils.areNotificationsEnabled, a show count and a once-per-day test against UserPrefs.getLastPushTurnTipTime2. showReminderDialog opens PushGuideDialog only for a live Activity. Other handlers in this round are moving to plain on*Click-style names, so I am renaming these two to isDialogShown and showDialog. I am also dropping the explicit companion name so the object is the default Companion.

Only the names change. The bodies stay as they are, including the dialogShown guard and the non-Activity early exit. Kotlin callers that use MessageReminder.method don't care about the companion name. Any Java caller that writes MessageReminder.ReminderCompanion probably needs to switch to MessageReminder.Companion, so I still need to search for those. Every call to the old method names must be updated too, or the build breaks.